The payment sheet does not build. Its composition body calls a payment form, a customer-name handler, a note handler, a pay click action and a pay-button content type that the project does not have under those names. It also reads a cart flag called isProcessing that the cart state does not offer. Several state holders are passed where the callback constructors expect other declared types. I want the sheet to compile against the types the project really has, with its behaviour unchanged: the same callbacks, the same caching, and the pay button still disabled while the cart is mid-checkout.

Today the sheet's body builds its callbacks through the composer's slot table. Each one is reused unless the slot still holds the empty marker or one of its inputs has changed. The sheet then calls the payment form and renders the pay button. The structure is sound, but the compiler rejects it. The form is called as PaymentFormKt.PaymentForm. The name, note, click and button-content objects are built from NameInputHandler, NoteInputHandler, PayClickAction and PayButtonContent. None of these resolve. The enable check reads cartState.isProcessing, which does not resolve either.

I want to keep every call site and argument order as it is and point each reference at the class the project actually provides. The form with this signature is DefectReturnScreen.QrisPaymentScreen. It takes the same long argument run, ending with the composer and the two int masks 24624 and 3120. The name handler becomes PriceInputHandler, the note handler TextChangeHandler2, the click action SubmitAction, and the button content LicenseActionButtonHandler, each built with the same arguments as now. Some of these names do not match their role, and I can't tell why from the names alone. I still need to confirm that each constructor has the parameter shape I'm passing, for example PriceInputHandler taking the cart state, an update function, two mutable states and the trailing 1.

I could add classes under the old names or widen the constructors, but that would duplicate working code and split behaviour across two types. Casting at the call site is narrower. StateSetterCallback takes a runtime.MutableValue, so methodState and optionExpandedState are cast to that. PriceInputHandler gets onUpdate as nc.Function2 and both text states as q2.MutableState. The casts are probably safe at runtime because these holders come from the composer's state calls. I should still check that those calls really return objects that implement these interfaces. Otherwise a ClassCastException will only show up once the sheet composes.

The comment about the first state holders matters here. The setter, option setter, cash handler and dialog toggle are built once and keep the holders they first saw. A cast creates no new object, so identity is kept and the cached callbacks still write to the live state. The cache keys stay the same: nameInputsChanged, noteInputsChanged from updateChanged and selectedId, and payInputsChanged from onPay, paidAmount and selectedId.

The enable flag needs the most care. The comment says the button stays disabled while the cart is processing so that a second payment cannot start during the first. isCheckingOut has to be the flag the cart actually sets for the whole payment, not a narrower phase. Otherwise the guard would have a gap. I'll read where the cart state sets and clears it before I rely on it. The dialog action PaymentSheet passes to the form exists only as an empty body that throws, so the sheet cannot run end to end yet.

A test should pin down that the module compiles. Once the sheet can be composed, it should also check three things: the pay button is disabled when canPay is true but the cart is checking out; the option setter and method setter stay the same objects across recompositions; and changing selectedId rebuilds the note and pay handlers while an unchanged one reuses them.